The companion login view model no longer compiles against the shared code it depends on. The state-update helper, the login state's field names, the start-login payload and the write-error type have all changed, and this screen still uses the old forms. Please bring the view model in line so the module builds again. Its behaviour must not change: the same state transitions, the same payload contents (display name and email), and the same immediate failure, with no retries, when the commander has no login handler.

The view model drives every visible change through `updateState`, and each call site except the reset to a fresh `CompanionLoginState()` today passes a lambda that takes the old state as `it` and returns `it.copy(...)`. The fields it writes are `linkAvailable`, `loginState`, `failure` and `deviceSignedIn`. The start flow builds a `StartLoginPayload` from `name`, `email` and an explicit `password = null`. The retry loop treats a write failure as permanent only when it is a `GattWriteError.Basic` whose `code` equals `GattWriteError.HandlerNotFound.code`.

The shared pieces have moved on. `updateState` now probably takes a receiver lambda, so the body is `copy(...)` with no `it`. The state class now names the link flag `isConnected` and the structured failure `companionFailure`. The payload's first field is now `displayName`, and the payload has no password parameter. The write-error type now seems to expose `code` directly, so the `is GattWriteError.Basic` check is either not allowed or no longer needed. Every one of these is a compile break in this file, so this is a mechanical catch-up. Nothing about the flow itself needs a redesign.

I'll rewrite each `updateState` call to the receiver form and rename the fields to match. That includes the link-connected branch, the InProgress set before a manual start, the failure branches (including environment mismatch and sign-in undone), the cancel path, the fast-path signed-in check, the no-internet branch, the dismissed-but-completed branch and `refreshDeviceSignedIn`. The alternative is a small adapter that keeps the old `it` style. That would only hide the new helper and leave two styles side by side. Aliasing the old field names would do the same. Matching the new API directly keeps the file consistent with whatever else already uses it.

Order matters in a few places, and I have to keep it. In the sign-in-undone path, `deviceSignedIn = false` is written in its own update before the failure is set, so the failure never appears next to a signed-in indicator. I'll keep those as two separate calls rather than merging them. In the fast path, the Idle reset still happens only when `userInitiatedStart` is true. Every path that sets a non-failed state still clears `companionFailure`, just as it cleared `failure` before. For the payload, a missing name or email still becomes an empty `Redacted` value. Dropping `password = null` changes nothing as long as the payload no longer has that field, which I'll confirm. The handler-not-found check now compares codes without the subtype guard. If any other failure variant could carry that same code, it would now also stop the loop at once. I'll check the error type to make sure `code` means the same thing across all of its variants.

Beyond this file, I should look at anything else that still reads `linkAvailable`, `failure` or `name` on these types, probably the screen composable and its previews. I shouldn't assume they were already updated.

Tests should pin down the behaviour the refactor must not change. A manual start shows InProgress with no failure. A handler-not-found write error leaves the state Failed after a single attempt, with no retries. An environment mismatch sets `companionFailure` to EnvironmentMismatch. The payload carries the user's display name and email, and empty strings when those are missing. A success followed by the headset reporting signed out ends with `deviceSignedIn` false and SignInUndone as the failure.